The shared deposit model is missing state and operations that the deposit and submit screens and the host-facing manager need. Nothing properly clears accounts, registration and history when a new session starts or the user leaves the deposit screen. There is also no way to tell that the server sent no deposit limit, to hand the deposit being submitted to the submit screen, or to save and send an edited item amount. Hosts also cannot set a session id, a preselected account, memo support or which usability warnings to hide. The model should cover all of this.

Today the model holds plain fields such as `accountsLoaded`, `autoSelectAccount`, `resetOnExit`, `depositLimit` and the registration status and message. It also holds LiveData for the accounts, the selected index, the current account, the history and the counts. `addItem` already does its database work on the diskIO executor. `setSelectedAccount` picks the account only when the index falls inside the list, and otherwise sets null. The manager's entry point for clearing state calls into the model under a name that tells the reader nothing. So I want a plainly named `reset(completion)` that the renamed `resetModel` can call.

The reset has two kinds of state. The plain fields are registration status (back to UNKNOWN), the registration object and message, `accountsLoaded` and the pending submit deposit. I clear those right away on the calling thread. The LiveData values need `setValue`, which has to run on the main thread, so I post those to the main executor. There I empty the account list, call `setSelectedAccount(-1)`, set held-for-review and deposit counts to 0 and set history to null. That -1 index falls outside the bounds check, so the current account becomes null. Completion runs last inside that same main-thread block, so the caller sees an empty model. A null completion must simply be skipped. I could post each `setValue` on its own, but then the completion might fire before everything is cleared.

For the limit I use `isDepositLimitDisabled` returning true when `depositLimit <= 0`. That way both zero and any negative value the server might send mean "no limit". Screens can then skip both the check and the display, rather than each comparing the number themselves. The warning settings keep the endorsement-usability warning on by default. `setSuppressWarnings` replaces the list rather than appending to it. `isWarningSuppressed` returns true when a code is in the list, or when the code is "EndorsementUsability" and that warning is turned off. A null array passed to the setter would throw, so callers must pass an empty array instead.

The handoff to the submit screen is just a held `DepositBatch` with getter and setter. Keeping it in memory saves serializing the batch into an intent, and reset drops it. `updateAmount` sets the amount on the item first, so the UI reflects it at once. Then, on diskIO, it writes the item through the history DAO and asks `NetworkQueue` to send an amount-only update. `removeDeposit` reads the current account's member and calls the deposit DAO on diskIO. It does nothing when no account is selected. I still need to check that the DAO method it calls actually removes the row rather than only reading it.

The rest are simple flags with accessors. `accountPreselected` tells the picker not to offer an empty row. I also add `memoEnabled` and `sessionId`. The manager has to call `reset` where it called the old method. The fragment, the new registration screen and the manager's settings code will read these accessors, and their call sites still need checking against the names I choose.

Tests should pin down several behaviours. After reset, completion runs with the accounts empty, the current account null, both counts 0, history null and the submit deposit gone. `isDepositLimitDisabled` is true at 0 and below and false above. `isWarningSuppressed` behaves correctly with and without the endorsement flag. Calling `setSuppressWarnings` twice leaves only the second set. `updateAmount` changes the item's amount before any background work runs.